The listener that classifies staff commands (give, economy, reload, WorldEdit and config commands) declares its command lists with the fully qualified type java.util.List. The rest of the class writes types by short name. This inconsistency makes the declarations noisier and harder to scan. Related classes in the plugin are getting the same tidy-up. I want these declarations to read cleanly, with no change to which commands are matched or how matching works.

The constants GIVE_CMDS, ECONOMY_CMDS, RELOAD_CMDS, WORLDEDIT_CMDS and CONFIG_CMDS in ExtendedLoggingListener are each typed as java.util.List<String> and filled with Arrays.asList. Arrays is already written by its simple name, so the file imports from java.util. The fully qualified List is just leftover verbosity with no functional reason. The neighbouring classes, RoleListener, ConfigManager and ExtendedLogManager, are being cleaned the same way, so the codebase should end up consistent.

I'm keeping this a pure spelling change. I considered switching to List.of or Set-based lookups, since most of these lists only answer membership questions. I'm not doing that here, because it would change the collection type and possibly the matching semantics. The Javadoc also makes a point of how each list is matched. WORLDEDIT_CMDS is checked against the whole lowercased message with the slash, and the others against the first token with its leading slash removed. That behaviour has to stay exactly as it is. The string contents and their order must not change.

The one thing that needs a look is the import section. I have to make sure java.util.List is imported, or add the import, and that no other List type is imported or declared that the simple name would clash with. Verification is mainly that the class compiles. A small test could also confirm that a few sample commands, such as "//set" or "eco", are still classified the same way as before.